PlaybackParams2, along with sibling classes in the playback and coach state packages, relies on a project-local Checks helper for constructor null checks and field equality. Other packages use their own copies of that helper, such as runtime.Checks. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so there is one shared implementation with identical behaviour.

Today PlaybackParams2 imports checks.Checks. The constructor calls checkNotNullParameter on record only. It then applies defaultsMask, where bit 4 forces seekPosPercent to null. In equals, player, record and seekPosPercent go through the null-tolerant areEqual, and isNameRecording is compared directly. The other classes do the same thing through different local helpers: runtime.Checks in coach.state and checks.Checks in PlaybackStartParams. That gives parallel copies of identical logic. I'm switching to kotlin.jvm.internal.Intrinsics because it exposes the same two methods with the same signatures, so each call site keeps its arguments and parameter-name strings and only the receiver changes. Wrapping Intrinsics in yet another local helper would just add one more copy.

Nothing else in the file moves: the defaults mask, the field set and the order of comparisons stay as they are. PlaybackStartParams also swaps its callbacks.Action callback type for Function0, so any callers that pass an Action need a look. A test should check that a null record still throws from the constructor, and that equals still treats two null seekPosPercent values as equal and a null and a non-null value as unequal.